The brief round-scoring stats view builds its distribution bar chart from chart classes that are imported under meaningless aliases. The series type reads as g_2, the data type as h_2 and the column value as o_2. Anyone reading or changing the birdie/par/bogey/worse bars has to look up the imports to learn what each one is, and the same aliases show up in the stats chart view as well. The chart types should appear under their real names wherever these views use them, so the chart code is readable and easy to maintain. Chart behaviour must not change.

Right now RoundScoringBriefStatsView imports chart.ChartSeries as g_2, chart.ChartData as h_2 and chart.ChartColumnValue as o_2. getDistributionColumnChartData returns h_2. It builds four g_2 series, one each for birdies, par, bogey and worse. Each series holds a single o_2 value. The first three values take a count and a chart_empty colour, and get a gradient unless isEmpty is set or the count is zero or below. The fourth value takes only the count and switches its colour between chart_empty and score_double_bogey. None of that logic has a problem. The aliases are the problem: they hide which type is which, so a reader has to cross-reference the import block to tell a series from a value. Where these short names came from is unclear, and it makes no difference to the fix.

I'm going to drop the aliases and use the plain class names: ChartSeries, ChartData and ChartColumnValue. I also considered keeping aliases but giving them descriptive names. That still adds a layer of indirection, and nothing in this file needs it. I don't see another import here using those simple names; PieChartData and SliceValue come from the hellocharts package and have different names. Since the names are only compile-time aliases, renaming them changes nothing at runtime. Every constructor call keeps its arguments, and every apply block stays as it is.

The aliases aren't limited to this file. StatsChartView also imports ChartSeries as g_2 and ChartColumnValue as o_2. It uses them to add a placeholder column with a zero value and the placeholderColumn theme colour. I'll clean that file up in the same pass so the naming is consistent. In that file ChartSeries can be imported under its plain name, because ComboLineColumnChartData and Line from hellocharts, which are already imported there, have different names. Other files may use the same aliases, and a project-wide search for g_2, h_2 and o_2 is still needed. Because each import alias is local to its file, any file I miss will keep compiling. It just stays inconsistent.

There are a few edge cases to watch. The return type of getDistributionColumnChartData changes only in how it's spelled, so callers that rely on type inference are unaffected. I also need to make sure no stray h_2, g_2 or o_2 stays behind in the parts of the file I don't touch directly; a compile will catch any that do. The import block has to keep ChartData alongside ChartSeries, since the function's signature depends on it.

No test can catch the rename itself, since it's a compile-time change. Existing tests for the distribution chart should still pin down the results. There should be four columns. Zero or empty counts should leave a column without a gradient. The fourth column should pick score_double_bogey only when worse is above zero and isEmpty is false. StatsChartView should still add its single zero-value placeholder column.